Casting one of these composable-lambda wrappers to a Kotlin function type can fail or pick the wrong arity. The wrapper implements several FunctionN interfaces, and Kotlin's runtime cast check should see the arity of the wrapped block. Casts that are valid for the underlying lambda must succeed on the wrapper.

Today a_2 implements ComposableLambda and forwards each invoke overload to impl by casting impl to the matching FunctionN. Kotlin's checked cast to a function type goes through TypeIntrinsics. That code checks the object's arity, and when the object is not a FunctionBase it probably falls back to the first FunctionN interface it finds. For a wrapper that implements many arities, that fallback answers for every cast the same way, regardless of what the block really accepts. So a cast like `as (Composer, Int) -> Unit` can be rejected, or a wrong one accepted.

I'll make a_2 also implement FunctionBase and override getArity to report the wrapped block's arity. ComposableLambdaImpl keeps its block in a private `_block` field, so I read it reflectively. When impl is not a ComposableLambdaImpl, I ask TypeIntrinsics.getFunctionArity about impl itself. A reflection failure becomes an IllegalStateException rather than a silent wrong arity.

Two things still need a look: whether the field is always named `_block` in the Compose version in use, and whether the block can be null before it is set. Other wrapper classes generated the same way probably need the same override. A test should cast a wrapper around a two-argument block to the two-argument function type and expect success, and cast it to a different arity and expect a ClassCastException.